The remote config and experiment activation code no longer lines up with the SDK's updated core APIs: the task executor, the async future type and the SDK version type have probably changed shape. These modules need to build and behave exactly as before against the new core, so that fetch-and-activate and experiment activation keep working for SDK users.

Today `fetchAndActivate` checks `isTracking`. If tracking is off it returns a `FailedAsyncFuture` wrapping `SdkNotTrackingException`, and if it is on it hands `FetchAndActivateTask` to `taskExecutor.execute`. `AttributionParams` holds three provider lambdas typed as returning `AsyncFuture<*>`, plus an `SdkVersion` imported from `io.belriza.version`. The core probably now exposes a non-generic `AsyncFuture`, a `submit` method on the executor instead of `execute`, and a version type named `VersionBundle`. `ExperimentActivator` moves the same way, and it also switches `ErrorClassifier.defaultClassifier.classify()` to `classifier()`. I plan to follow the new names directly rather than add adapters. The one exception is the version type: I import `VersionBundle as SdkVersion`. That keeps the `sdkVersion` field and any local references readable and avoids touching every use in this file.

Both branches of the `when` must still share the `AsyncFuture` return type. I need to confirm that `FailedAsyncFuture` and whatever `submit` returns both fit the non-generic type. The callers that build `AttributionParams` need checking for provider lambdas with the new return type. A test should pin down two things. First, with tracking off, `fetchAndActivate` returns a failed future carrying `SdkNotTrackingException` and submits nothing. Second, with tracking on, exactly one `FetchAndActivateTask` goes to the executor.